The database tests never start from the oldest schema that users may still have installed. Someone upgrading from version 1 of the local database has to go through every migration, all eighteen of them, up to version 19, and today nothing shows that this path works or that their saved voices survive it. I want a test that builds a genuine version 1 database holding one voice, opens it through the normal migration path, and confirms the final version, the full set of tables, and that the old voice still reads back with sensible defaults for the fields added since version 1.

The test class already has helpers I can lean on: `openWithMigrations` opens a named database file through the Room builder with the migrations registered, `tablesOf` lists the tables in a database, and `tables` holds the expected set of entity tables. The existing tests exercise DAO behaviour such as deleting a registration and checking that `getAccountById` returns null. None of them starts from the very first schema, so a migration that breaks only on the long path from 1 is never caught.

To build a real version 1 file I write the old schema by hand using a plain `SQLiteDatabase` under the Robolectric application's database path. I create the six original tables (TTSConfig, Voice, BGM, UserParameter, DownloadFile, HistoryAudioConfig) with their original column sets, insert one Voice row for speaker 'amy' with voiceIsHot = 1, and set `db.version = 1`. Writing the DDL directly is better than using an exported Room schema, because it pins down exactly what shipped and doesn't depend on schema export being set up. The column lists have to match the version 1 entities closely. If they drift, the migrations could pass against a schema nobody ever had, so I should check them against the first migration's expectations.

Next I open the file with `openWithMigrations("v1.db")` and run it on `Dispatchers.IO` inside `runBlocking`, so Room's main-thread check doesn't fail. I assert that the writable database reports version 19. Then I compare the tables against `tables`, leaving out `room_master_table`, `sqlite_sequence` and `android_metadata`, since those are bookkeeping tables and not entities. That catches any migration that forgets to create a table or leaves a stale one behind.

The data check matters most to users. `voiceDao().getVoiceBySpeaker("amy")` must still return the row. `voiceIsHot` should still be true, `vipState` should come back as 0, and `headSculpture` should be null. Those last two are columns added after version 1, so this confirms their migrations set the expected defaults rather than leaving NOT NULL columns unfilled. I close the database at the end so later tests don't find the file locked. No production code needs to change unless this test exposes a broken migration.